The app can only list and play live channels. The server already has a TV guide and personal recordings, and the app has no access to either. Users should be able to open a channel's programme schedule, ask the server to record an upcoming or running programme, see their recordings, and delete or restore one. The first step is for the app's central API layer to expose these server calls. The screens and adapters being built for the guide and recordings can then go through the same entry point that already serves channels, sessions and settings.

The API singleton is where the rest of the app reaches the server. It builds its Retrofit controllers from ApiRestAdapterProvider and wraps them with small helpers such as isChannelAdsEnabled. Nothing in it covers the TV guide or recordings. The new guide request, GetTvGuideRequest, calls API.getInstance().getTvGuide(channelId), and the recording models and click listener expect record and delete actions to exist. Those methods have to live here.

I'll add a lazily created TvGuideController, built through ApiRestAdapterProvider.obtain().create(...) the way a Retrofit interface is created. The accessor is synchronized so concurrent callers, such as spice requests on worker threads, don't build it twice. The read calls getTvGuide and getRecordings stay synchronous, matching how a SpiceRequest's loadDataFromNetwork expects a blocking result. The two mutations, recordProgramme and setRecordingDeleted, return rx Observables. The UI can then subscribe from a click handler without setting up a spice request, and each one emits the updated Recording, so the guide can mark the programme right away.

The wrappers take model objects rather than raw ids. recordProgramme pulls the channel id and start time in epoch milliseconds from the Programme. setRecordingDeleted takes the Recording and a flag, so one call covers both delete and restore. Callers should probably check isAllowRecording and isActual before offering Record, and I'll leave that check to the UI. Tests should pin down a few things: recordProgramme sends the programme's channel id and getStartTime().getTime() unchanged; setRecordingDeleted passes the recording's id and the given flag; and repeated tvGuide() calls reuse one controller instance.